Saving an image from the photo viewer writes PNG data into a file that has a .jpg name. When the write fails, the app still scans the file into the gallery and tells the user the image was saved. Saved images should be real JPEGs at full quality, and a failed save should not be reported as a success or scanned into the gallery.

Right now saveImageToGallery wraps the file's FileOutputStream in a BufferedOutputStream with a 1048576-byte buffer and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. The file name is probably built with a .jpg extension elsewhere, so the format and the name disagree. The catch block for IOException is empty, so execution falls through to scanFile and the saved notice even when writing threw an exception. The stream is also left open in that case. A compress call that quietly returns false is not caught at all.

I am switching the format to JPEG at 100 to match the name. I treat a false return from compress as an IOException, so both kinds of failure go through one path. In the catch I close outputStream quietly with IOUtils.closeQuietly, which handles null, and then return before scanFile. That means the build probably needs commons-io as a dependency, and I still need to check that. I am not trying to delete the partial file here. The method's doc comment needs updating to describe the early return. A test should check three things: a failing stream skips the scan and the notice, a successful save writes JPEG data, and a compress that returns false counts as a failure.